The service that draws the floating search icon, its delete button and the full-screen overlay builds three window layout parameter objects. Each one passes the pixel format as the bare number -3. Anyone reading the code has to remember which format that number means, and a wrong value would be easy to miss in review. I want every one of these windows to state its pixel format in a way that reads clearly. Each should still get a translucent surface exactly as it does now, so the icon and overlay keep their current look.

In SearchIconService, three places create WindowManager.LayoutParams with TYPE_PHONE and combinations of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH. The three windows are the icon ImageView, the deleteButton sized from 48 * metrics.density, and the match-parent RelativeLayout overlay. Each passes -3 as the final format argument. On Android, -3 is the value of PixelFormat.TRANSLUCENT, so the windows are already translucent. The only problem is that a reader can't see that from the code.

I'll replace each literal with PixelFormat.TRANSLUCENT and import android.graphics.PixelFormat next to the other android.graphics imports. I considered a shared field or a small helper that builds the params. The three constructors differ in size and flags, though; the overlay, for one, leaves out FLAG_NOT_FOCUSABLE. Folding them together would widen the change for little gain. Naming the framework constant directly is the smallest clear fix and matches how the flags are already written. I thought about OPAQUE or TRANSPARENT too, but those would change how the surfaces blend, and the goal is to keep the rendering exactly as it is.

Since the constant resolves to the same integer, runtime behaviour should not change. Any test would mostly guard against someone later picking the wrong format. It could check that the icon, delete button and overlay windows are all added with format PixelFormat.TRANSLUCENT. Beyond that, it's a manual check that the icon's transparent corners and the overlay's background still show the screen behind them. Some other part of the project probably builds similar overlay params with the same literal and deserves the same cleanup, but I still need to look before assuming that.